The AI tutor entry point composables style their text through single-letter accessors such as `pearsonchannelsTypography.d()`, `FontWeight.i()` and `FontWeight.f()`. From these names you cannot tell which text style or weight a heading or subtitle gets. The same pattern appears in other screens, including the flashcards empty state, the learn section footer and the enrollment search results. Please make these call sites use the theme's readable typography and font-weight names. Each title, subtitle and button label should look exactly as it does today, but anyone reading the code should see the intended style.

In `LegacyEntryPointContent`, `MultiCtaEntryPointContent` and `BrisaBexEntryButton`, every `Text` builds its style from `pearsonchannelsTypography.d().copy(...)`. Each one overrides `fontSize` and `lineHeight`, and most also set a `fontWeight` through `FontWeight.i()` or `FontWeight.f()`. The "help today" titles and the "ask for help" label use `i()`, and the subtitles use `f()`. These accessor names are unclear. They say nothing about which typography slot or weight applies, so a designer's spec cannot be checked against the code.

I'm mapping them to the readable Compose and theme names: `d()` becomes the `h4` property, `i()` becomes `FontWeight.Black`, and `f()` becomes `FontWeight.SemiBold`. This uses the same correspondence applied in the related screens, such as the enrollment search results and course items, where `d()` becomes `h4` and `f()` becomes `SemiBold`. I'm keeping `copy(...)` with the same `fontSize` and `lineHeight` values, so only the names change and the overrides stay as they are. I'm not inlining literal `TextStyle` values. That would cut these texts loose from the theme's `h4` and could drift from it later.

`FontWeight(510)` in `BrisaBexEntryButton` is already explicit, so I leave it alone. `TextAlign.a()` on that button is the same kind of unclear accessor, but it is outside this typography pass and probably needs its own look. Other screens need the same treatment with different slots, since their `h()`, `i()` and `k()` map to `subtitle2`, `body1` and `button`. Their imports of `Hind` and `pearsonChannelsColors` also need checking. A test should pin the result: screenshot or semantics checks on the entry point variants, confirming the titles still render at weight Black and the subtitles at SemiBold, with the same sizes and line heights as before.